The dialog helper object is named DialogHelper2, and that name says nothing about what it does, which is replace the native JavaFX dialog header with a custom one. Give it a descriptive name so callers and comments read clearly. Behaviour must not change.

In ExpandableTextField, the expanded-text dialog wraps the TextArea in a VBox and then calls DialogHelper2.showDialogWithHeader. The helper later moves that VBox into its own container. The name DialogHelper2 is opaque, and the trailing 2 suggests a leftover. Its KDoc says it hides the native JavaFX header and substitutes a nicer one, so naming it after headers describes its real job. A related generic name, Dockable2, seems to be getting a descriptive name in the same sweep.

This is a pure rename of the object, with no change to logic. The showDialogWithHeader call and its result handling stay as they are. I also have to update the comments here that mention the old name, including the Spanish one. Other callers need the same update, such as SyncDialogs, the BaseDialog KDoc and its showDialog. Any remaining references, including createHeader and Java callers through @JvmStatic, still need a search. Compiling the project is the real check. No new test is needed beyond the existing dialog behaviour.